Several methods store a result in a local variable only to return it on the next line. In OSSManager this happens when building the federation token and in getOssKeyInfo. The extra locals add noise and trigger static-analysis warnings. These spots should return the value directly, with behavior unchanged.

In OSSManager, the credential provider's callback copies bucket, folder and defaultFolder from ossKeyInfo. It then builds an OSSFederationToken from the key, secret, sercurityToken and expiration, puts it in a local named token, and returns it. getOssKeyInfo does the same thing with the result of BaseDao.getOssKey, putting it in a local called filed before returning it. Neither local is read again or logged, so each one just restates the expression and makes the code harder to scan. I am fixing the same pattern elsewhere too, such as ScreenOrientation, GsonUtils and ManuscriptUploadTask.

The fix is to return each expression inline. The field assignments come before the return, so their order stays the same. The constructor arguments stay the same, including the odd spelling sercurityToken, which I leave alone because renaming a bean field could break JSON mapping. Nothing else needs to change. A check only needs to confirm that the token and the key response come back as before.